The share/open action for giveaways still calls its null and equality helpers through a project-local `KotlinIntrinsics` class. Other classes in the codebase reach the same helpers through several different wrapper packages. This action should call the standard Kotlin runtime helper class directly, like the rest of the code is moving to. That gives one consistent dependency, and the action's behavior must not change.

Right now `GiveawayShareAction` imports `jvminternal.KotlinIntrinsics` and uses two of its members. It calls `areEqual` to skip opening the post when the post URL equals the text "null", in variant 1 and in the default branch. It calls `checkNotNull` to fail on a null winner list or substitute list before `shareGiveawayWinners` is called. The problem is not what the code does but where the helpers come from. Similar wrappers show up under other packages elsewhere (`checks`, `intrinsics`, `app.intrinsics`), so the same runtime checks are spread across several aliases. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site. I won't add yet another local wrapper, because the standard class already provides `areEqual` and `checkNotNull` with the same meaning.

Behavior has to stay exactly the same. The string comparison is still against the literal "null", so an actual null URL compares unequal and is still passed to `openPostUrl`. Variant 1 and the default branch must still be identical. Variant 2 must still throw on a null list rather than share an empty one. The other classes that use these helpers are moving the same way, but each one needs its own import checked. A test should cover three cases: a URL of "null" that opens nothing, a normal URL that opens, and a null winner list in the sharing variant that throws.